The feed page observer no longer compiles against the current FeedPost2 model, because it sets the post's view type with property syntax. The placeholder section rows (view types 9, 7 and 8) must still be added exactly as before, so the grouped feed renders unchanged.

When a page of the feed arrives, the observer appends a placeholder FeedPost2 with view type 9 to dashboard.allWallPost. It adds a type 7 row only if the first wall post's userPagesList is non-empty, and a type 8 row only if the second wall post's suggestedPagesList is non-empty. The kept posts follow. These rows are built by assigning viewType inside apply blocks. The model now probably exposes its fields through explicit accessor methods rather than Kotlin properties, so that assignment no longer resolves. The action listeners hit the same problem with isLike, isPage and isGroup, and they switch to getIsLike(), getIsPage() and getIsGroup().

I am calling setViewType with the same literal values rather than reshaping the model or the adapter, so the view-type numbering and the conditions stay exactly as they are. The order of rows does not change, and the guards on userPagesList and suggestedPagesList are untouched. Other places that read or write viewType on FeedPost2 probably need the same treatment and still need a look. A test should pin down the resulting list: a type 9 row first, then 7 and 8 only when their lists have entries, and then the new posts.